The qualification photo view still refers to the obscure failure-reason type `com.c.a.b.a.b_2`, to a listener under `com.midario.framework.task`, and to the old `Log2.Logger`. It should be moved onto Universal Image Loader's real listener and failure types and the shared logger package, so that it compiles alongside the reworked image loader.

Right now QuailficationPhotoView imports `b_2` from `com.c.a.b.a`, takes `SimpleImageLoadingListener` from `com.midario.framework.task`, and logs through `com.midario.pos.hp.Log2.Logger`. The new `ImageLoader` in `com.midario.framework.task` works directly on `com.nostra13.universalimageloader`. It builds its callbacks from that library's `SimpleImageLoadingListener`, and its `onLoadingFailed` takes a `FailReason`. Other classes are also moving to `com.midario.zztong.hp.log.Logger`. So this view needs its listener and failure-reason types to come from the same library, and its `Logger` to come from the same package.

I could add an adapter in the framework package instead, but the new loader already exposes `loadImage(String, ImageLoadingListener)`, so using the library types directly is simpler. The only edits are the three imports and the parameter type of the `onLoadingFailed` override. The override keeps calling super, hiding `mIvPhoto`, and calling `visiabletip()`. I still need to check that the `Logger` calls in this file match the new class's methods. A test should check that a failed load still makes the photo invisible and shows the tip.